Our callbacks signal "done, nothing to return" through a shared value named jm2.a, whose name tells a reader nothing. We want them to return Kotlin's standard Unit value instead, with matching comments, so their intent is obvious and they are consistent across the codebase.

Today LoadListingsAction.invoke returns jm2.a in two places. One is the early exit when AppUiHelpers.isCurrentScreen says the reply belongs to another screen. The other is the normal end after handling the result. Any other result type calls DigitalObituarySection.reportToServer and returns null, and the comment on that branch names jm2.a. I swap both returns to kotlin.Unit.INSTANCE and update that comment. The null branch stays exactly as it is, because callers may tell the two outcomes apart. I reference Unit directly rather than keep a local alias, since an alias would just bring back an unclear name.

The same swap has to happen everywhere jm2.a appears. That includes the many callbacks that hold it in a local declared as type jm2, whose type becomes kotlin.Unit. Any code that compares a result by identity against jm2.a needs a look so no mismatch is left behind. Whether jm2 can go afterwards also needs checking. A test should pin down that invoke returns kotlin.Unit.INSTANCE both for a stale screen and after handling a result, and still returns null for an unrecognised result type.